Two problems come up when a profile picture is set up. First, if the user takes a photo, then opens the camera again and cancels, the earlier photo is lost: the profile is saved with the new, empty capture file in place of the photo that was actually taken. Second, if the user picks an image from the gallery and the media provider returns no row for it, the app crashes. A cancelled capture should keep the earlier picture. A gallery pick that finds no row should show the existing "could not load" toast and still let the user save the profile without a photo.

Right now the take-picture path creates a temp file and assigns its path to m_tempPath before the camera launches. Registration treats a non-null m_tempPath together with a non-null m_imgPath as "replace and export the picture". So after one successful capture, starting a second capture overwrites m_tempPath with a file the camera never fills. If that capture is cancelled, m_imgPath still holds the earlier result, and the save exports the empty file. On the gallery side, onActivityResult calls moveToFirst without checking it and reads the column regardless, and it does not guard against a null cursor. An empty result therefore throws.

For the camera I keep the file the camera writes to in its own field, m_takePath. I copy it into m_tempPath only in the success branch for REQ_PROFILE_TAKE. That way m_tempPath means "a successfully obtained image", which matches what the registration comment should say, and I update that comment. For the gallery I read the column only when the cursor is non-null and moveToFirst succeeds, and I close the cursor only when it exists. If no image was ever chosen, m_tempPath can stay null, so setProfileImage must not pass null to PicCtrl.getBitmap. I make a null path give a null bitmap so the existing failure toast shows.

Tests should cover two cases. One: a capture followed by a cancelled second capture still saves and shows the first photo. Two: a gallery result with no row raises the toast for string 520 and still registers the profile by name.